The Save As tests only cover successful saves. If Save As picks a location that cannot be written, the user should see an error message, and the document should stay bound to its current file and shell title. Nothing checks this path today, so a regression would go unnoticed.

The existing Save As test in FileActionsTest drives AllAction.FILE_SAVEAS through runAnswering. It types a path and confirms, then checks three things: the file exists, Latte.getLatteData().getFile() points to it, and the shell title reads "Latte:" plus the absolute path. The failure branch is never exercised. I want to add a follow-up step to the same test, because there the document already has a known file, which makes "unchanged" easy to state.

To force a write failure I need a target nothing can create. A path under /proc works even when the tests run as root, which a read-only directory would not guarantee. That assumes a Linux environment. I answer with CTRL_A, the path and CR, then one more CR to dismiss the resulting dialog. Then I take the captured message at index 3, which is probably the error dialog text, and assert that it starts with "エラーが発生しました。:". The test also needs to confirm that the data file and the shell title still match the earlier file. No production code needs to change.